The scooter test checks that a scanned scooter's card shows its number, but not what happens when the card is drawn up. We want coverage that the expanded card lists the operator's contacts and that tapping the website row opens the operator's site.

The existing test scans a scooter, waits for the scanner activity to be destroyed, and asserts that "200002" appears on the main screen. It stops there, so nothing confirms that the operator's contact rows appear once the card is expanded, or that the website row launches anything. I extend the same test rather than writing a new one, because that scan flow is exactly what brings the card up.

I drag the card's title, main__card__universal_scooter__title, upward with AppRun.drag. Then I check that OnScreen.scrolledTo can reach the "https://urent.example" row. Before tapping, I clear the application's queued started activities through Robolectric's shadowOf, because earlier steps like the scanner probably started activities of their own. After the tap, I assert that the next started activity carries exactly that URL as its data string. For this I need a static import of Shadows.shadowOf.